The top bar on the "找回支付密码" (recover payment password) screen has a back button that shows nothing. The tap target is there, but users see no arrow, so the way back is invisible. The button should show a visible back arrow with an accessible label.

In `TopBar`, there is a clickable 40.dp control whose `onClick` calls `AppNavigator.pop()`. Its content lambda is empty, so it renders as blank space next to the "找回支付密码" title. Tapping it still works, but nobody would know it is there, and screen readers have nothing to announce. The fix is to fill that slot with an `Icon`, not to rebuild the bar. The file already uses the Iconsax outline set (`sms` and `tickCircle`), so I'll import `Iconsax.Outline.arrowLeft` to keep the look consistent instead of pulling in a Material arrow.

I'll size the icon at 22.dp so it sits inside the 40.dp touch area. I'll tint it with `SettingsTheme.Text.title` so it matches the title text. The `contentDescription` will be "返回", which gives accessibility services a label. Navigation behaviour stays the same. A UI test should check that a node labelled "返回" exists in the top bar and that clicking it triggers the pop.